The click listener for the player's track-selection menu does not compile against the ExoPlayer library. It refers to nested library types through binary-style names joined with a dollar sign, both in its imports and where it names the track-selector parameters type and the string resource for the "auto" track label. Java source cannot resolve those names, so the build fails. The file needs to compile while keeping exactly the same behaviour for both menu tags: clearing or disabling the renderer selections, setting the label and dismissing the popup.

Right now the listener imports DefaultTrackSelector$Parameters and R$string, declares locals of type DefaultTrackSelector$Parameters in the tag 1 and tag 2 branches, and reads the auto label through R$string.exo_track_selection_auto. Those names exist only as class-file names for nested classes. In source the compiler looks for a top-level class literally named with a dollar sign and finds none, so the imports and every use of them fail. The fix is to import the outer types, DefaultTrackSelector and R, and write the nested ones as DefaultTrackSelector.Parameters and R.string. The sibling change to the Glide ImageHeaderParser.ImageType references follows the same pattern, which suggests this is a project-wide cleanup.

I could import the nested types directly, for example DefaultTrackSelector.Parameters. Qualifying them through the outer class reads more clearly, though, and R.string is the usual Android idiom. Importing a bare R is fine as long as nothing else in this file needs a different R. That is worth a quick check, but I don't expect a clash in a listener class.

Nothing about behaviour should move. getParameters still feeds TrackParamsEditor, and the per-index loop over adapter.a is unchanged, including its unboxing, where a null element throws. Slot 1 of p0.b still gets the auto label, r0 is dismissed unconditionally for tag 1, and for tag 2 it is dismissed only when u0 is non-null. The real check is that the module compiles. A test clicking each tag with and without a track selector should show the same parameters applied, the same label and the same dismissal as before.